Several callbacks and listeners share a mutable boolean holder through an unclear project class, vn.k_2, with a bare field named a. Readers cannot tell what it is. These shared flags should use the standard Kotlin boolean reference type so the code is readable, and the behaviour must not change.

Today the merged lambda in b0_2, case 28, casts this.c to vn.k_2. It adds the incoming list to the ArrayList in this.b and then sets c.a to true, presumably marking that results arrived. Across the project, vn.k_2 works only as a mutable boolean box. FeedbackCloseListener, ReviewFlowCompleteListener, ResultEditTask, PlayerEventHandler, MediaContentView and RetouchActionHandler all use it as a one-shot guard or shared flag. Kotlin already provides kotlin.jvm.internal.Ref.BooleanRef with an element field, and it does exactly this job. Switching to it is clearer than renaming the unclear class or keeping a local wrapper.

The cast and the field access in case 28 change together. The object stored in this.c also has to be created as a BooleanRef wherever the b0_2 instance is built, or the cast fails at runtime, and that call site still needs a look. Every constructor, field type and .a access of vn.k_2 moves to .element in the same sweep. A test should check that case 28 appends the list and leaves the shared flag true.